The date helpers are named formatDate1, formatDate2, parseDate1 and so on, and the shared formatters are sDf1 to sDf6. Nobody can tell which output format a call produces. The names should describe the format, so that call sites read clearly and formats don't get mixed up.

ActiveClaimViewHolder shows the claim's start date through DateUtil.formatDate1. It does this only when the start date is non-null and its timestamp is greater than zero. From the name alone you can't tell that this gives dd.MM.yyyy text; you have to open the javadoc or the sDf3 pattern. Other call sites have the same problem. formatDate2 gives yyyy-MM-dd and parseDate1 parses yyyy-MM-dd. I'm renaming by pattern, so formatDate1 becomes formatDottedDay. I'm not adding comments at each call site, because the name travels with every use.

The behavior stays the same. The start-date condition and the status label's visibility don't change, and neither do the format strings, the locale or the synchronization on the methods. Every caller has to be updated, including SolvedClaimViewHolder, ClaimDetailsActivity, GsonUtil, MainActivity, ValidatePolicy, and any other users of the public sDf fields; those still need checking. A test should pin down that formatDottedDay gives dd.MM.yyyy text, and an empty string for null.